AnimatedSprite does not build against the libGDX scene2d API the game uses. Its overrides and calls go through short names like a, b, d, C, D, N and r. These are unclear and match nothing public on Actor, Sprite, Animation or Array, so the @Override methods do not compile and the class cannot be used for animated effects. The class should work as a normal scene2d Actor. It should size itself to its first frame, advance and loop frames, remove itself when a one-shot animation ends, fade with its parent's alpha, and keep every frame at the actor's position.

The class subclasses Actor, keeps an Array of Sprite frames, and wraps them in a raw Animation. Each method is written against names I cannot resolve. The update override is a(float) and the draw override is a(Batch, float). The position hook is b(), sizing goes through super.d(...), and the colour is read through N().K. Because these methods carry @Override and Actor declares nothing by those names, the file fails to compile. Even calls with no annotation, such as frames.a(0) or animation.c(stateTime), have no clear meaning. The intent is plain from the comments and structure, so the work is to express that intent through the real API.

The mapping follows from what each spot does. The update method that takes delta and calls super is act. The one taking a Batch and parentAlpha is draw. The protected no-arg hook that fans a position out to the frames is positionChanged. The two-float override that also moves the frames is setPosition. Sizing to the first frame is super.setSize with that Sprite's getWidth() and getHeight(). The alpha expression reads getColor().a, and the sprite takes it through setAlpha before Sprite.draw(batch). The animation calls become getKeyFrame, getPlayMode, isAnimationFinished, setFrameDuration and setPlayMode. The self-removal becomes clearActions then remove. I am keeping the logic as it is rather than rewriting it. The alpha is still the smaller of the actor's alpha and parentAlpha. State time still advances only while looping is true. The first constructor still builds the animation from the field's default duration.

Some edge cases stay as they are. Animation remains a raw type here, with a cast of the key frame to Sprite. I could make it generic, but that is a separate change. setPosition moves every frame itself, and Actor.setPosition probably calls positionChanged too, so the frames likely get placed twice. That is harmless, so I am not touching it. One-shot removal happens only when the play mode is NORMAL. After startPingPong, a one-shot sprite never removes itself. That matches the existing comment.

The same problem runs through other actors. Monster, TextureActor and Obstacle use the same short names for act, draw, sizeChanged, positionChanged, getX/getY/getWidth/getHeight, Rectangle setters and Intersector.overlaps. They need the same treatment in this pass. Monster already calls getKeyFrame and setPlayMode in places, so it is half done. Other callers still need a look for any leftover short-name calls.

A test should pin down several things. After construction, the actor's size should equal frame 0's size. With looping on, act should move currentFrame through the frames over time, and with looping off it should leave the frame frozen. In a one-shot NORMAL-mode setup, the actor should leave its stage once the animation is finished. setPosition should move every frame, not only the current one. draw should apply the lower of the actor's alpha and parentAlpha to the sprite. Most important, the class must compile with its @Override annotations in place.